The printable liquidations query, opened from the "Relatório de liquidações" button on the movements query, prints stale data. Once one report has been printed from the page, later prints keep the criteria and rows of that first query. Running a new query on the same page, such as another period or another view, does not change what gets printed. The reports also print the supplier types as a raw empty map, "{}", in both the PDF and the spreadsheet. Each print should reflect the last query run on the page, and the supplier types should print as readable text, or nothing when there are none.

In `ConsultaImprimivelBeanImpl`, `copiaFiltro` copies the query filter into the print filter behind a `filtroCopiado` flag. The flag is set before copying and nothing in the class resets it. So the first print action copies the criteria and rows, and every later print on the same bean reuses them, even after the user runs another query. The current web test never hits this: it calls `entra()` and reopens `consultaMovimentoDocConsulta` for each view, so every print gets a fresh bean.

I could reset the flag at the right moment, for example after each consult or after each print. But the flag adds nothing over just copying every time. The copy is cheap, and "copy once per print action" is exactly the behaviour we want: each print takes the criteria and rows of the last query. Dropping the flag also changes failure handling. Today a copy that throws sets the flag anyway, so it is silently never retried. After the change, a throwing copy fails only that one print. The Javadoc should say this.

The second problem is in `RelatorioLiquidacaoServiceImpl`. The `tiposFornecedor` parameter is passed as the map from `constroiMapaTipoFornecedor`, and the layouts print it via its `toString`. For receivables, or when there are no suppliers, that gives "{}". I will pass a string instead: the map's values put into a `TreeSet`, so each type appears once and in order, with "" removed, then joined with `StringUtil.join` using ", ". With no types the result is "", so the report prints nothing rather than braces. The jrxml layouts that read `tiposFornecedor` probably declare it with a Map class. That still needs a look, and if so they must declare it as String, or filling the report could fail on a type mismatch.

A few edge cases. If the map is empty, the set is empty and the join gives an empty string. If the map's values are duplicates or empty strings, for suppliers without a type, they collapse or disappear. I should also check whether `constroiMapaTipoFornecedor` can return null values, since a `TreeSet` rejects null. It probably returns "" for missing types, given that `retornaTipoFornecedor` exists.

The test should exercise the stale-filter bug directly, so it opens the printable page only once. First it selects RECEBER and all non-empty filiais, sets the period to yesterday (`vencimento(-1)`), consults and clicks `form:exibir`. That must show "Não há dados para serem impressos." Then, on the same page, it loops over ANALITICO and SINTETICO with the period set to `HOJE`. Each pass checks that the on-page results contain "DINHEIRO " + N. Before the fix, these later prints would reuse yesterday's empty criteria.

For each view the PDF assertions stay as they are. The analytic view contains `LIQUIDACAO_TOTAL`, both contain "80,00", and only the synthetic view matches the DINHEIRO/80,00 total pattern. I add a check that the PDF text does not contain "({})", the braces as a PDF text string. The spreadsheet from `form:planilha` still has to contain the parcel (analytic) or the payment form (synthetic), and now must not contain "{}". The test's Javadoc and comments should say that each print uses the last query on the page and that no supplier types are printed here.